The order detail header's status badge has no way to show its label text. The shared composable lambda class used for account screens only knows how to render the SMS code section, the variant-0 case and the product mini card. Anything else falls through to the product card, so a badge built from it would misrender or crash on the casts. We need a way to build a badge label from just a string and have it render that text.

Right now AccountComposableLambda dispatches on `variant` inside `invoke`. Variant 1 renders SmsCodeSection from `payload`, `first`, `second`, `enabled`, `intArg` and `onClick`, and variant 0 has its own case. Anything else lands in `default`, which casts `payload` to ProductCardUiModel and `first` to a modifier and renders ProductMiniCard. Both existing constructors take a lot of arguments, and the eight-argument one is documented as sending every variant other than 0 or 1 to the mini card. The status badge in the order detail header, the foundation.a0 kind 25 case, only needs a text slot. Routing it through the default branch would fail on the cast.

I'll add a dedicated case, 18, plus a small constructor taking only the label string and the variant. That constructor nulls out `payload`, `second` and `onClick`, and zeroes `enabled`, `intArg` and `flags`, so the final fields are all assigned. In `invoke` the new case casts the composer and the changed mask. It follows the skip check the other cases probably use: render only when `composer.P(changed & 1, (changed & 3) != 2)` passes, and call `composer.S()` otherwise. The render itself is a single material3 text call, `y2.b`, with a maxLines-like value of 1. A separate class would duplicate the dispatch plumbing, so adding a variant fits the existing pattern better.

The eight-argument constructor's doc must now say 0, 1 or 18, since 18 no longer reaches the mini card. The badge call site elsewhere has to construct with variant 18. A test should check that variant 18 shows the given string and skips when the composer says so.